When the SIM activation flow is started from the main tab screen, tapping "Klaar" on the finished step does nothing useful. The cast to LoginActivity fails, the exception is only printed, and the user is left stuck on a disabled button. "Klaar" should close the whole flow and return to the main screen.

Today the done handler on FinishedFragment disables the button so a second tap cannot start the tab screen twice. It then calls AuthenticatedActivity.startedSession(), sets TabActivity.setStartedFromLogin(true) and casts the host to LoginActivity to call startTabActivity. That works for onboarding after login. The Navigator now also opens this flow from TabActivity for SimCardActivation, through ConfirmContractFragment().startScreenFlow with its own back stack name. There the cast throws, the catch only prints it, and nothing happens. Marking a session as started would be wrong in that case anyway, because the user is already signed in.

So when the host is a TabActivity, I return early and pop the parent fragment manager back to its first entry, inclusive. That clears every step fragment and leaves the activity running. The path from the login screen stays as it is. Popping by the first entry's id, instead of by the back stack name, probably also covers the case where other entries sit above. The test should drive the flow through to FinishedFragment and tap btn_done. It should then check that the back stack is empty, that no StepFragment remains, and that the TabActivity is not finishing.